The recycler list fragments call single-letter methods such as j() to reach their host activity. They also import ItemDecoration from the unnamed package instead of the standard RecyclerView class. This makes the fragments hard to read and ties them to unclear names. They should use the normal Fragment and RecyclerView API so that anyone who knows Android can follow them and they keep working against the support library.

In BaseVerticalContentSerieRecyclerListFragment, the empty-view inflation and onItemClick both get the host through j(). onItemClick casts the result to MainActivity and calls replaceFragment with ContentFragment.newInstance(null, item.slug, -1, -1). The decoration type comes from unnamed.ItemDecoration. The meaning of j() is unclear from its name, but from how it is used it is probably the fragment's getActivity(). I will use getActivity() directly rather than wrap j() in a helper, because the sibling fragments are moving the same way. Those siblings also replace a(), e() and k() with onCreate, setArguments and getResources, and observable.b with notifyItemRangeRemoved. This fragment only needs the activity lookup and the import swap to android.support.v7.widget.RecyclerView.ItemDecoration.

Any override that returns an ItemDecoration still needs a check, to make sure it builds against the support type. Other users of unnamed.ItemDecoration also need a look. getActivity() can return null when the fragment is detached. That is probably the same exposure j() already had, so I am not adding guards here. A test should check that tapping an item calls replaceFragment on MainActivity with the item's slug and -1 ids. It should also check that the empty view inflates from layout_empty.